The Robolectric test driver can launch the app, tap labelled controls and follow a plain startActivity to the next screen. It cannot yet drive the flows the multi-number tests need. It cannot tap a tab or list row whose label sits inside a non-clickable view. It cannot open a screen that was started for a result and then hand that result back to the caller. It cannot start from the launcher when the launcher only shows a splash and moves on. The driver needs to do all three so that adding, editing and switching between holder numbers can be tested end to end.

Today the driver keeps a single `current` activity. It has `launch`, `follow`, `tap`, `settle`, `screen` and `shows`, and it finds views by text through `find`. That is enough for linear flows like first launch. The numbers tests need more. The tab labels ("Draw", "Past wins", "Unclaimed", "Accounts") and list entries are text views sitting inside a clickable parent. Tapping "Add a number" starts `HolderNumberActivity` for a result rather than with a plain start. And an existing user's launch goes through a splash before reaching `WinningActivity`.

For rows, I look up the text in the latest dialog's decor view if that dialog is showing, and otherwise in the current window. From the matched view I walk up the parents until I reach a clickable one, then call performClick and settle. If nothing clickable holds the text, the AssertionError names the screen so failures are readable.

For results, I could let Robolectric's activity controller handle everything. But the caller has to be paused and stopped while the child runs, and restarted with onActivityResult delivered before onResume, because that is the order the app's code relies on. So I drive the lifecycle with an Instrumentation. I take the next started-for-result intent and also drain the application's started-activity queue so a later `follow` does not see it again. I push the caller and its request code on a stack, set the calling activity on the new one, set it up, then stop the caller. `returnResult` pops the stack, restarts and starts the caller, passes it the finished activity's result code and intent, and resumes it. The stack allows nested result chains. Popping with no caller throws, which I accept as a test-misuse failure.

`launchThrough` builds the launcher from the package's launch intent. It waits until either something is on screen or a next activity has been started, then delegates to `follow`. Whether `follow` copes when nothing was started still needs a look. The tests should pin down that every tab shows one page per number, labelled by nickname or masked number. They should also check that a number added from Accounts appears after the result returns.